In HomeFragment, the adapter wrapper that backs the hot exam paper list is named mAdapterViewContent_comment. The name suggests it handles comments, and it breaks the camelCase style used by the other fields. That makes the fragment harder to read and easy to confuse with the subject-category adapter. Please rename the field so it clearly says it holds the hot exam papers. Behaviour, caching and data loading must stay exactly as they are.

The field typed AdapterViewContent<HomeData.PagerlistBean> is used in two places. It is built in initHotExamRecycler, which also enables caching under the key "HomeFragment_hotexam_cache" and sets the resulting base adapter on hot_exampaper_recycler. The second use is the network callback, which calls updateDataFromServer with listbean.getPaperlist() when the success code matches. Nothing ties it to comments; the "_comment" suffix looks like a leftover. It also sits right below mAdapterViewContent, which handles the subject list, so the two are easy to mix up. I'll name it mHotExamAdapterViewContent, in line with initHotExamRecycler and getHotExamAdapterImp.

This is a pure rename inside one file. The field is private, so nothing outside HomeFragment can reference it. I'll update the declaration and every use together, or the file won't compile. The cache key string stays the same on purpose: changing it would drop users' cached hot exam data, so only the Java identifier changes. I'll search the file once more for any leftover "_comment" reference. No new test is needed beyond a clean build and a quick manual check that the hot exam list still loads from cache and refreshes on pull-to-refresh.